The launch tests keep their own private helpers for two things the shared test support base class probably already offers: checking whether a given text is shown in a label of the main view, and reading the player names from the active or backup list. The file already uses the shared player-list reader in one place, so it reads players in two different ways. This duplication invites drift between how the tests and the rest of the suite inspect the UI. The launch tests should use the shared helpers and keep exactly the checks and waits they have today.

Today the launch test class has two private helpers. `showing(String)` collects every `JLabel` in `m_tView` and reports whether any label's text equals the argument. Its comment says it is meant to run off the event thread inside `waitFor`. `names(boolean)` gets the `ListModel` from `playerList(pa_bActive)`, walks it by index and builds an `ArrayList<String>` from each element's `toString()`. Four `waitFor` calls use `showing`: three wait for the monitoring text and one waits for the restored-binary message. One `waitFor` uses `names(true)` to wait until the active list equals Lydia and Ysolda.

The problem is plain duplication. The same file already calls `players(true).indexOf("Lydia")`, which presumably comes from `RenvoTraTestSupport`. So one test reads the player list through the base class and another reads it through a local copy. A label-text check like `showing` is generic enough that the support class probably has an equivalent, `shows`. If it does, the local version is a second implementation that can drift, for example if the support class later changes how it finds components or handles threading.

I'll drop both private helpers and point the call sites at `shows` and `players`. I could instead move these helpers into the support class, but that only makes sense if the support class lacks them. Since `players` is clearly already used here, and no other file needs to change for this, reusing what the base class has is the smaller and more consistent step. It also lets me drop the `ArrayList`, `List` and `ListModel` imports, which only these helpers use. `JLabel` and `Arrays` stay imported. `Arrays.asList` is still used in the list comparison. Whether anything else in the file still needs `JLabel` is worth a quick look, because an unused import would only be a warning.

The threading point needs a check. `showing` states it is called off the event thread and touches Swing components directly. Before I rely on `shows` inside a `waitFor` predicate, I need to confirm how it behaves when polled from the test thread. If it marshals to the EDT via `onEdt`, the waits become stricter, which is fine. If it reads directly, it matches today's behaviour. I must also confirm that `shows` matches by exact text equality, as `showing` does, not by substring. The monitoring and restored messages come from `text(...)` lookups, and a looser match could pass early.

For `players(true)`, the comparison is `Arrays.asList("Lydia", "Ysolda").equals(...)`. That works only if `players` returns a `List<String>` holding the same `toString()` values in model order. Its existing use with `indexOf("Lydia")` strongly suggests it returns names as strings. I still need to make sure ordering and element text are the same as what `names` produced, or the wait will time out rather than fail loudly.

No production code changes, so the tests themselves are the check. The launch scenarios must still reach the monitoring text, see the iconified state, observe the active list become exactly Lydia and Ysolda after the save files change, and see the restored message after clicking restore. If all of these still pass with the same assertions, the shared helpers are equivalent for this use.